GsonConverterFactoryFix builds request bodies with its own private GsonRequestBodyConverterCopy. That duplicates the shared request-body converter, so the two can drift apart in media type or encoding. Request serialization should go through the one shared converter in app.net.http so that behaviour is defined in a single place.

Today requestBodyConverter in GsonConverterFactoryFix looks up a TypeAdapter for the type and wraps it in GsonRequestBodyConverterCopy. The shared GsonRequestBodyConverter in app.net.http was written against types with unclear names (k_2, U, I, g_2). It is now being moved onto Retrofit's Converter, OkHttp's RequestBody and MediaType, and okio's Buffer, so it can stand in for the copy directly. The comment in the factory already says requests skip the success check and only responses get it, so the shared converter is enough for requests. I'll import it and construct it with the same gson and adapter. Keeping the copy would just preserve the duplication.

Whether anything else still uses GsonRequestBodyConverterCopy needs a look before I delete it. A test should check that a converted body has media type application/json; charset=UTF-8 and complete JSON. The shared converter closes the JsonWriter before reading the buffer, and if it read too early the tail of the JSON would be lost.